The event-binder classes for PkComponentViewProxy and PkDialogManager cast `target` back to its own type before every handler call. The cast does nothing and clutters code that is meant to be read and kept in a uniform shape. The dispatch should call the handlers on `target` directly, and which handler runs for which event argument should stay exactly as it is today.

In the binder for PkComponentViewProxy, each `instanceof` branch runs the matching handler through a cast such as `((PkComponentViewProxy) target).onVideoCompnoentRateChange(...)`. The same applies to `onChatEmotionComponentDismiss` and `onShowChatInputBroadcast`. The class's `bindEvent(PkComponentViewProxy owner)` signature suggests the binder is generic over the owner type, so `target` is probably already typed as PkComponentViewProxy and the cast is redundant. I still need to confirm how `target` is declared in the part of the file above these branches, because dropping the cast only compiles if it is the concrete type and not Object.

I will call the methods on `target` directly. I will leave the `instanceof` checks and the casts of `eventArgs` alone, since those still narrow the event argument to each handler's parameter type. The PkDialogManager binder gets the same treatment for `reqPKConfig`, `showCommonWebDialog` and `onLeaveChannel`, and the other binders probably need a look for the same pattern. Dispatch does not change. A test only needs to check that each event argument type still reaches its own handler once per matching event, and that nothing is called while `invoke.get()` is false.